Using the Grappling ability (and likewise Hook) is supposed to make the held item unbreakable. It doesn't: the item keeps taking durability damage and can break. The unbreakable flag needs to actually stick on the player's item after the ability fires.

In Grappling, after the pull velocity is applied, the code calls item.getItemMeta().spigot().setUnbreakable(true) and does nothing more. getItemMeta() hands back a copy of the meta. The flag is set on that throwaway object and never written back to the ItemStack, so the item stays breakable. Hook has the same problem with player.getItemInHand().getItemMeta(), where the flag depends on numbers[1] != 0.

The fix is to keep the meta in a local, set the flag on it, and call setItemMeta on the same stack. I'm not reaching for a different API. The spigot() path is already what the code uses, and the problem is only the missing write-back. One edge case is an item with no meta, where getItemMeta could probably return null. That still needs a look, but fishing rods should normally have meta. Other callers of getItemMeta() that mutate without writing back probably need the same check. A test should confirm that after the ability runs, the item in hand reports itself unbreakable, and that checkUses still sees that item.